The auto-scrolling hero carousel does not stop when it is told to: after stopScrolling it keeps advancing. Also, once the user touches it, calling startScrolling again does nothing, so the carousel stays frozen. Stopping should halt it, and a later start should resume it.

In the handler's handleMessage, MESSAGE_STOP only sets isScrolling to false. Any MESSAGE_NEXT already queued still arrives, and because it is not MESSAGE_START it takes the branch that sets isScrolling back to true and keeps scrolling. That is why stopping has no effect. onTouch has the opposite problem. It calls removeCallbacksAndMessages(null), which does stop scrolling, but it never clears isScrolling. The next MESSAGE_START then fails the "msg.what != MESSAGE_START || !isScrolling" check and is ignored.

I want MESSAGE_STOP to mean "halted" wherever it comes from. So the STOP branch should also call removeMessages(MESSAGE_NEXT). Then any caller that sends it, probably stopScrolling, gets a real stop. In onTouch I keep removeCallbacksAndMessages and then send MESSAGE_STOP. It has to go after the removal, or it would be removed too. This way the flag is reset through the handler itself, not by reaching into its state from the view. I'll update the comment on the STOP branch to match.

A test should start scrolling and check that it advances one item. It should then call stopScrolling and check the position holds over a long idle. After that it should start again, touch with down and up, confirm nothing moves, and confirm a fresh startScrolling advances once more.